The phone graphics settings panel has redundant casts that the IDE flags as warnings: an int-to-int cast on the first tool image's size, and a repeated cast of the clicked view in the stroke-pattern checkbox handler. Clear these warnings without changing behaviour, in step with the same cleanup in the remarks and cue-label editing fragments.

In the tool-image loop, the first tool sets screenBased_imgW and screenBased_imgH by casting imgW and imgH with (int). Since the layout params take ints, and the values can be assigned without the cast, imgW and imgH are probably already ints, so the cast does nothing. In the stroke-pattern onClick, the code already stores v as a CheckBox in chk, then casts v again just to call isChecked(). Both are noise that lint reports, and the duplicate cast hides that chk is the view being tested.

I am only removing casts and reusing the local, not reworking the sizing or the checkbox logic. The dashed-or-solid branch, with its redundant setChecked calls, stays as it is. Nothing should change at runtime. A quick check should confirm the first tool image keeps its size and that toggling the checkbox still switches between dashed and solid strokes.